In the BenefiListActivity paging callback, the parsed page is held in a variable called `products`, but it holds `BenefiList` records, not products. This name was carried over between list screens and misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In `onSuccess`, the result is parsed with `JsonUtil.convertJsonToList` into `products`, a `List<BenefiList>`. That list is checked with `CommonUtils.isListEmpty`, appended to `list` (which is cleared first when `pIndex == 1`), and its size is compared with `Constant.PCOUNT` to choose between `setNoMore` and `setHasMore`. Every use refers to the same parsed batch of benefit rows, so `products` is simply the wrong noun. I'll call it `records`. `benefis` is the name the sibling benefit screen gets for a `List<Benefi>`, and `BenefiList` is a different type, so reusing that name would blur the two. The other activities with the same callback shape get names that match their types as well.

This is a rename only. The control flow, the clear-on-page-one rule, the `pIndex` increment and the short-page check all stay as they are. The existing comment assumes a page size of 10 and is untouched. There is nothing new to test beyond confirming the file compiles and that paging still clears, appends and stops exactly as before.